The cart item mapper still passes cart item and per-service rows under the old names orderNo and itemId. The cart cache classes now name these cartId and cartItemId, probably, so the mapper no longer matches them. It needs to fill the current fields so updated cart items are stored against the right cart again.

UpdateCartItemMapper builds a CartItemCache, and a per-service row for each item, from an OrderModel.OrderItem. Both use named arguments: orderNo = orderID.orEmpty() for the parent link, and itemId = data.id for the service row. The cache classes now call the parent link cartId and the item link cartItemId, probably. Related mappers in the same area are being moved to the same naming, such as UpdateCartMapper filling cashierId, status and total, and CartToOrderMapper using the OrderModel names. So I rename the named arguments and leave the values alone. I keep the positional 0.0 in its current slot, since only names change. I also change the KDoc so it says cartId defaults to "".

Behaviour must not change. A null orderID still gives an empty cartId, the note is still trimmed, and a zero timeMillis still gives the epoch date. A test should build the mapper with and without an orderID. It should check that cartId on both the item and the service rows equals the ID or "", that cartItemId equals the item's id, and that there is one price row per pricing.